The Robolectric tests that launch the app through EventsActivity do not get the runtime permissions the activity asks for. So they probably stall at the permission prompt, or take the "denied" path, and never reach the contact and guest screens. The tests should behave as if the user accepted every request, so that flows like adding guests from phone contacts can be exercised.

AppTest's setup resets Globals.ALL_CONTACTS_LIST_SELECTED, clears the check flags through Util.resetCheckFlags and installs FakeContactsProvider. It never gives the application any permissions. EventsActivity asks for permissions, and in Robolectric an ungranted one reads as denied. That probably blocks contact loading or sends the activity down its refusal branch. The new AddGuestsTest needs the phone, Google, WhatsApp and all-contacts lists to fill from the fake provider, so it depends on READ_CONTACTS at least.

I'll grant the permissions on the application shadow in the shared setup, next to the provider install, so every subclass starts from a "user allowed" state. That is simpler than answering each request dialog inside each test. The set is READ_CONTACTS, WRITE_EXTERNAL_STORAGE, CALL_PHONE and INTERNET. It should match what EventsActivity actually requests, which I still need to check against the activity and the manifest. I'm adding the Manifest import for this. A test in the suite should confirm that contacts load into the lists after startApp.